When a driver turns down the offered car, the app sometimes remembers the wrong car as the rejected one. By the time the server confirms the rejection, the current order may already show the next car, and that new offer is then treated as rejected. The app should always remember exactly the car the user said no to, so that a fresh offer is handled correctly.

Today the reject button posts a RejectTask carrying only the order's refId. Once the task succeeds, the completion handler reads getCurrentOrder().getAutoinfo() again to set rejectedAutoIdx. That read happens after a network round trip. In the meantime a push or an order update can already have replaced the order with one that offers a different car, so the new car's idx is recorded as rejected. The fix is to capture the car's idx when the user presses the button, store it in the task, and have the completion handler use that value. The handler then no longer depends on what the order looks like later. A null autoinfo still maps to -1.

A related race lives in Session.updateOrderStatus. An older getorderinfo answer can overwrite a newer pushed order, so the order known when the request starts is compared on arrival. A test should swap in a different car between posting the reject and its completion, then check that rejectedAutoIdx holds the first car's idx.